The wallpaper lists in MainActivity and SlideshowService, and the natural-order comparator used to sort them, are raw types. Every reader casts entries to String, and loadWallpapers has to silence unchecked warnings. Make these collections and the comparator properly typed as strings. The compiler can then catch misuse, the casts and suppressions can go, and behaviour stays exactly as it is today.

Right now wallpapers is a raw ArrayList in both MainActivity and SlideshowService. NaturalOrderComparator implements raw Comparator, and its compare(Object, Object) casts both arguments before calling compareNatural. So every consumer casts. That covers onClick in MainActivity, SlideshowTask.run and GalleryPagerAdapter.instantiateItem. loadWallpapers also carries @SuppressWarnings("unchecked") because adding to the raw list and sorting it draws warnings. The executor in onCreate builds a raw LinkedBlockingQueue too. The fix is to parameterize everything as String at the source. I could keep the raw types and just push the suppression higher, but that hides real mistakes instead of removing the need for casts. Typing the fields as ArrayList<String> and the comparator as Comparator<String> lets the casts and the suppression disappear. With the comparator typed, the sort in loadWallpapers should also type-check without warnings, though I still need to confirm that after compiling.

The files have to change together. If the comparator's compare becomes compare(String, String), any caller that passes a raw or Object-typed collection would need fixing. The adapter and the task drop their casts once the fields are typed. The queue gets a diamond so it infers Runnable from the constructor. Runtime behaviour should not move. Sorting still runs in finally, so "bg2" still comes before "bg10". Indexing by the pager position is unchanged, and so is the slideshow's modulo wrap. A useful test would assert that NaturalOrderComparator orders "bg2" before "bg10" through the typed compare. The real check is a clean compile with no unchecked warnings.